When SetPinActivity's background load finishes, successfully or with an error, its progress dialog only gets hidden and is never released. The dialog can then outlive the activity, which risks a leaked-window error when the activity finishes. The dialog should be fully torn down once the load completes.

In SetPinActivity, both onGetAllSuccess and onGetAllError check that progressDialog is non-null and showing, then call hide(). hide() only makes the window invisible. The dialog stays attached to the activity's window, so the activity can finish with the dialog still attached. After an error the code also shows a separate error dialog on top of the hidden one. The fix is to call dismiss() in both callbacks. It removes the window and releases it, which is what a finished one-shot progress indicator needs.

I am keeping the existing null and isShowing guard. It still covers a dialog that was never created or was already closed, and calling dismiss() only when it is showing avoids redundant calls. TransmitterActivity, SetLocationActivity, DialogFetch and MainActivity also call hide() in their callbacks, so they need the same replacement. I will also look for other hide() calls elsewhere in the project. A test should check that after each callback the dialog is no longer showing, and that finishing the activity does not report a leaked window.